The match details screen and the dashboard draw their section headers through two different decoration classes from the headers package, `HeaderDecoration` and `StickyHeaderDecoration`. The app should use one sticky-headers decoration everywhere, so header behaviour is consistent and there is a single header dependency to maintain. Each list's sticky headers should keep working as they do now.

Right now ContestMatchDetailsView builds a `HeaderDecoration` around its `MatchupAdapter`, stores it in the `wrapperAdapter` field and adds it to the recycler view as an item decoration. The layout manager is a vertical LinearLayoutManager. DashboardFragment does the same thing with `StickyHeaderDecoration`. I am moving both onto `StickyRecyclerHeadersDecoration` from `com.e.a`. The package name is unclear to me, but that is where the class lives. The constructor still takes the adapter, so each call site only needs a new import, a new field type and a new constructor call. I am not adding an adapter wrapper or a custom decoration; a direct swap keeps the change small.

The main risk is the adapter contract. `MatchupAdapter` and `DashboardAdapter` probably implement an interface that belongs to the old header classes. They need to implement whatever `StickyRecyclerHeadersDecoration` expects, and its header-id and header-view-holder methods may be named or typed differently, so those adapters still need a look. The same goes for other places that use the old classes, such as any that call invalidate on data changes. A test should check that headers in the matchup list group items correctly and stay pinned while scrolling, including with an empty list.